The personal page crashes when the account-certification entry is tapped for an already certified user whose profile info has not loaded yet. Logging out also gets stuck if the logout request fails. Certification should open with the best available company name, and logout should always complete so users aren't trapped.

In the click handler for cl_certification, when Prefer's renzhen status equals "2", I read infoBean.getCompanyname() directly. infoBean is filled by a network callback. If the user taps before it arrives, or after that request failed, this throws a NullPointerException. The company name is probably already shown in mBinding.tvComptyName, so when infoBean is null I fall back to that text. I'm not blocking the tap or showing a toast, because a certified user should still reach CertificationSubmitActivity. The fallback can be an empty string, and the existing "" + concatenation already copes with that.

In the logout request, only onSuccess calls hideLoading() and loginOut(). On a network error the loading stays up and the user is never logged out locally. I'm overriding onError so it does the same two steps, keeping the super call. A test should check that a null infoBean doesn't crash and that a failed logout request still clears the session.